The holder that detectFacePosition waits on is a class local to that method, so SessionCallback cannot name its type when it writes the result. Its fields are also called x and y, but they carry head angles (yaw and pitch). Make the holder usable from the callback and name the fields accurately.

Right now detectFacePosition declares a local class Box with int fields x and y, both starting at -1. It starts a thread and blocks until SessionCallback notifies box, then returns Pair(box.x, box.y). A local class has no name outside its method, so SessionCallback cannot declare a field or parameter of that type. The values it produces are head angles, so x and y are misleading names.

I'll make the holder a public static final nested class of FaceUtils with int fields yaw and pitch, both starting at -1. That keeps the (-1, -1) meaning "nothing found" and keeps the Pair return type, so callers don't change. I'll keep the constructor package-private so only this package creates instances. The doc comment should say yaw and pitch instead of x and y. SessionCallback probably needs a look so it writes yaw and pitch through the new type. A test should check that a bitmap with no face still returns (-1, -1), and that a detected face returns the written yaw first and the pitch second.